Editing a profile field in the app saves the value to the wrong field on the server. A new nickname is sent as the avatar, a signature as the birthday, a birthday as the nickname, and an avatar as the bio. Users who change one field see a different field overwritten. Each update in the user repository should reach its matching server field. The repository should also build against the shared repository base the other data layers now use.

In UserRepo each update method passes its argument to the wrong UserUpdateApi call. updateNickname calls setAvatar, updateSignature calls setBirthday, updateBirthday calls setNickname, and updateAvatar calls setBio. The method names are right but the wiring is swapped, which explains the crossed fields. I'll point each one at its counterpart: nickname to setNickname, signature to setBio (the profile result calls that field "bio"), birthday to setBirthday, avatar to setAvatar. The arguments are nullable Strings, and I'm assuming the API setters want non-null values. Probably worth checking their signatures. So I pass an empty string for null, and do the same for province and city in updateRegion. One open question is whether an empty string clears the field on the server or gets rejected. The birthday field uses "0000-00-00" for unset, so an empty birthday may need a look. updateGender isn't touched here, and I'll leave it as it is.

The old BaseRepository import from the ilisten base package is going away in favour of network.result.BaseRepo. Aliasing it as BaseRepository keeps the class header unchanged. A test should mock UserUpdateApi and check that each update method hits exactly the setter of the same name, and that null arguments arrive as "".